When the LinkedME link entry activity opens on a normal launch, not brought to front, it stays open after starting the launcher. It should close itself every time, leaving the user in the launched app rather than on an empty entry screen.

In onResume, UriSchemeProcessActivity checks FLAG_ACTIVITY_BROUGHT_TO_FRONT twice. It checks once to switch LinkedME into immediate mode and once to call finish(). So only the brought-to-front case finishes, and a fresh launch leaves the activity alive. The comment even says it "stays open". Going by the test I plan to write, the launcher is probably already started in onCreate, so nothing needs this activity to stay around. I'll keep the flag check only for setImmediate(true) and call finish() unconditionally, then update the comment. Moving finish() into onCreate is an alternative, but it might run before LinkedME's own onResume handling, so I'll leave the timing where it is.

A Robolectric test should build the activity with a plain Intent, without the brought-to-front flag, and run setup(). It should assert that the next started activity is SplashActivity and that the entry reports isFinishing().